The scene data uses misleading names: the list of NPCs is called `tiles`, the monster list is `spawns`, and the NPC lookup and loot factory have names suggesting tiles and bullets. This confuses anyone reading combat or escape logic. The names should say what the lists and methods actually hold and do, without changing behaviour.

In `BattleManager`, the attack path calls `tryMoveAlongRoute` against `GameWorld.spriteLayers.spawns`, which holds `Monster` objects. It then checks `buttons` and `kind23`. `tryEscape` calls `findTile(this, 30)` and gets back an `Npc` to dismiss. Both names are wrong. `spawns` is really the monster list. `findTile` really searches the NPC list, and the scene class already calls that list `tiles` while filling it with `Npc` instances. This is purely a naming problem. The fix is a rename in the scene class, plus updating every caller so the build stays consistent.

I'm giving `spawns` and `tiles` clear names that match their contents. I'm also renaming the NPC finder and `createBullet`, which actually hands out a `LootDrop`. I'm leaving `kind23` and `buttons` alone for now, because I'm not sure what they mean. Callers outside this class also need updating: `Tower`, `Monster`, `TileStash`, `MapScreen`, and the tests that reach into these vectors. The rename must not change the search radius, the order of the lists, or draw order. The existing combat and NPC tests should pass unchanged apart from the renamed fields.